When the swirl ("漩涡旋转") exit effect is selected, the clip plays the swirl enter animation instead of a swirl exit. The exit transition should use its own swirl exit effect assets, so entering and leaving look distinct, as they do for the other effects.

In EffectFactory, SWIRL_EXIT_EFFECT is built from the external storage path plus "/effects/swirl_enter". That is the same directory SWIRL_ENTER_EFFECT uses. Whatever loads the exit effect therefore reads the enter assets. This is a copy-paste slip. The neighbouring constants, such as TURN_LEFT_EXIT_EFFECT pointing at "/effects/turn_left_exit", follow an "_exit" naming pattern. The fix is to point SWIRL_EXIT_EFFECT at "/effects/swirl_exit". I'm not adding any lookup logic, because every other effect is a plain path constant.

The display names SWIRL_ENTER_EFFECT_NAME and SWIRL_EXIT_EFFECT_NAME are both "漩涡旋转". That is probably intended, since enter and exit effects likely live in separate lists, so I leave them alone. I still need to confirm that a swirl_exit directory is actually shipped or copied to storage. If it isn't, the exit effect would fail to load where it used to show the wrong animation. A test should assert that SWIRL_EXIT_EFFECT ends with "/effects/swirl_exit" and differs from SWIRL_ENTER_EFFECT.